The Kotlin compiler warns about casts that can never fail or are not needed. In the chapter item click handling, each branch casts `o` to the type it has just tested with `is`. This clutters the build output and hides warnings that matter. The casts should go, and click behaviour for group, branch and fake-branch items must stay exactly as it is.

In the chapter click handler, each arm first checks `o is ChapterNewPresenter.GroupInfo`, `BranchInfo` or `FakeBranch`, and then writes `val itemData = o as ...` with the same type. Kotlin smart-casts `o` inside the `if` body, so the explicit cast does nothing except raise a "no cast needed" warning. Assigning `o` directly keeps `itemData` typed as the checked class, so field access like `extra.questionCount` or `extra.questionTotal` still compiles. This holds because `o` is a local value that cannot change between the check and the use. I could drop `itemData` and use `o` everywhere. Keeping the local alias leaves the rest of each branch untouched and keeps the edit small.

Warnings of the same kind in other files, such as a `targetUI()` cast, an adapter cast and a `previewList` cast, get the same cleanup. Each one still needs a check that the declared type already matches. No behaviour changes, so a clean compile with the warnings gone is the check. An existing click test, if there is one, should still show the "没有可用科目" error when the count is zero.